The feedback screen (route /app/FeedbackActivity) no longer builds against the updated shared base classes and toast library. It should compile again and behave exactly as before. It must keep the same layout and the page name "意见反馈", warn when the description is empty, and show the thank-you message and close once a submission succeeds. Other screens are being brought in line in the same way.

Right now FeedbackActivity overrides layoutId and pageName as Kotlin properties with getters. It also shows its two messages through o.i from an import, e.h.a.o, whose purpose is unclear from its name. Its sibling screens are moving to getLayoutId() and getPageName() function overrides, so MBBaseActivity probably declares these as functions now, and the property overrides would no longer override anything. I'll switch both to expression-bodied functions that return the same resource and the same string. I'm not adding a property shim, because matching whatever the base declares is the only form that compiles.

For the toasts I'll use com.hjq.toast.Toaster.show, as DeleteAccountActivity does, and keep the message strings unchanged. The empty-description check still returns early from setSingleClick, and the adviseSucceed observer still calls finish() after the toast. I should grep for any remaining e.h.a.o imports and property-style overrides in other screens. A quick manual check covers it: an empty submit shows the warning and stays open, and a successful submit shows the thanks and closes.